When a document picker returns RESULT_OK with an empty "SELECTED_DOCS" list, the inquiry form crashes because it reads the first path without checking that one exists. A picker that hands back no file should leave the file field empty, with no attachment or delete icon, and the form should keep working.

In onActivityResult, both the IS_FOR_QUICK_FIELD_FILE and IS_FOR_USER_DOC_DETAIL_DOC branches read docFilePath from the "SELECTED_DOCS" extra. They check only that the list is not null, then call docFilePath.get(0) to take the file name after the last '/'. An empty list passes that check, so get(0) throws an out-of-bounds exception and the activity dies. The picker probably returns an empty list when the user backs out or picks nothing.

The fix is to also require docFilePath.size() > 0 in both branches. The surrounding logic stays as it is. Rejecting an empty list at that check means nothing is written to the field, so it stays empty and shows no attachment UI. I'd rather widen the existing condition than add a try/catch, because an empty list is an expected result, not an exception. A test should add a file field, send back an empty "SELECTED_DOCS" list, and assert that the delete icon ivElementAttechmentDelete is absent.